Several controls in the video control panel are named for something other than what they do. The slider called "hue" sets the shadow level, "green" sets highlights, "bulb" sets the contrast level, and "brightness" sets saturation. The "reset gamma" button toggles noise, and the "reset" slider sets playback speed. The two transfer curves are named for their shape, not for the role the colour space gives them. This makes the panel hard to read and easy to wire up wrongly. The names should say what each control and curve does, and behaviour should not change.

The panel's public fields do not match their handlers. In onProgressChanged, the branch for hueSlider writes prefs.golCount, the "göl" key and settings.shadowLevel. greenSlider writes gunCount, "gün" and settings.highlightLevel. bulbSlider writes bulCount, "bul" and settings.contrastLevel. brightnessSlider writes doyCount, "doy" and settings.saturationOffset. resetSlider sets settings.playbackSpeed as value / 100. resetSliderButton puts that slider back to 100, which is 1.00x. resetGammaButton toggles itself and keeps settings.noiseLevel only while it is checked. Someone reading the click or progress handlers has to trace every branch to learn what a control really does. That mismatch is the whole problem.

I will rename each field after the setting it drives: shadowSlider, highlightSlider, contrastLevelSlider, saturationSlider, speedSlider, speedResetButton and noiseButton. I take the new names from the settings fields they write, not from the pref keys, because the pref keys are short and their meaning is unclear. The pref keys, pref counters and settings fields stay as they are, so stored state is unaffected. The slots in the buttons and sliders arrays also stay the same, as do the reset values, including the doyyPairs index chosen by wideSpace and the 100 for speed.

The two TransferCurve fields get the same treatment. gammaCurve is TransferCurve(0) and linearCurve is TransferCurve(1). Both places that build the ColorSpace.Rgb, the constructor and updateWhitePoint, pass linearCurve in the OETF position and gammaCurve in the EOTF position. So I will call them oetf and eotf, and the call sites will read plainly: oetf goes where the OETF goes. I will not reorder the arguments or change which constructor argument each curve has. Only the names change.

Some local variables collide with the new names. The constructor makes a local alias, noiseButton = resetGammaButton, before toggling when the saved noiseLevel is above zero. Once the field is called noiseButton, that alias only shadows it, so I will drop it and use the field. In onProgressChanged, the midSlider and gammaSlider branches declare a local named levelSlider, which shadows the real levelSlider field and invites mistakes. I will rename those locals to midRow and gammaRow. Locals such as hueRow and bulbRow are only short aliases that end with the branch, so I can leave them. I will fix the comments that say "Brightness" or "the hue row" so they name saturation and the shadow row.

These are public final fields, so any code outside this class that refers to them will stop compiling. I still need to search the project for the old names, including anything that reads eotf or oetf under their old names, and update it.

A test should confirm that behaviour is unchanged. Moving each renamed slider should still update the same settings field and pref key, and should show the same label text. Clicking speedResetButton should still set playback speed to 1.00x. Clicking noiseButton should still zero noiseLevel when it unchecks, and a saved noiseLevel above zero should still start the button checked. After a kelvin change, rgbSpace should still be built with the same curve in each transfer role as before.